The news article screen's activity no longer builds. It still calls helpers and entity accessors under names the rest of the app does not use any more. These include the background-drawable helper, the view-reset routine, the ad-section refresh, the comment-button hiding call, the ad target accessor and the image-list key and clear methods. The sibling image viewer has the same kind of breakage. I want the screen to compile again and behave as it did. Ad links must still carry the adId parameter, image scrolling must still find the right view, and the video cover must still come from the first loaded picture.

The activity sets up the article in a few stages. It clears the pager's image list, applies text size, resets views, and loads the article from the database. Then it fills the body, loads the ad, shows the content, and sets up comments and related items. Along the way it calls `BackgroundHelper.setBackgroundDrawableCompat`, `resetViews()`, `updateAdSection()`, `refreshBodyState()`, `commentView.hide()`, `viewPagerImages.clear()`, `ViewPagerImageList.getImageKey(url)` and `ad.getUrl()`. Those names are what breaks the build. The surrounding code appears to have settled on other names: `ViewUtils` in the data package, a `helper` that owns resetting, `loadAd()`, `showContent()`, `hideCommentButton()`, `clearImages()`, `stripSuffix()`, and `getOptData()` for the ad's target. The image viewer activity is being moved onto `NewsLink`, `NewsItem2` and `getUrl()` in the same sweep.

One option is to bring the old names back as thin aliases, such as a small `BackgroundHelper` class or a private `resetViews()` that forwards to the helper. That keeps this file untouched, but it leaves two names for every operation and invites drift. I would rather point this activity at the single set of names the rest of the code uses. Every call site keeps its position and its surrounding logic, so the flow of the screen does not change.

Several spots need care because the new names might not mean exactly the same thing. `helper.reset()` now runs from initial setup, from `showRelated()` when no load-more is in flight, and from `refresh()`. I need to confirm that `helper` is assigned before the earliest of these calls. I also need to confirm it resets the same views `resetViews()` did. `hideCommentButton()` is more specific than `hide()`. When comments are not allowed, the title and layout still go GONE. The question is whether `commentView` itself should stay VISIBLE with only its button hidden, and that is probably the intent. `updateAdSection()` becomes `loadAd()`. The body path already calls `loadAd()` before `showContent()`, so `loadAd()` may run more than once per article. It still needs a look to make sure repeat calls don't stack ads or fire duplicate requests.

The ad link takes its base from `getOptData()` and keeps the existing rule. If the string already contains "?", `&adId=` is appended; otherwise `?adId=` is. So "x?a=1" still yields "x?a=1&adId=7", and "x" still yields "x?adId=7". Like `getUrl()` before it, a null `getOptData()` would throw on `contains`. I should check whether ad items can arrive without that field. For images, the key stored in `imageViews` must match the key `scrollToImage()` builds from the viewer's broadcast. If the lookup side uses a different function than `stripSuffix`, scrolling silently stops working, so both sides need to agree.

The video cover logic stays the same apart from the helper's home. A bitmap becomes the cover background only when the video is visible, the bitmap is non-null, and the cover has no background yet. So only the first loaded image wins. `clearImages()` replaces `clear()` on the pager list during setup, and it must empty whatever `getImage(position)` in the viewer reads from, or stale images could leak between articles.

For tests, the first bar is that both activities compile. Beyond that, I would pin down the following. The ad HTML, for targets with and without a query string. Image registration, so that the key stored for a URL with a suffix is the one the scroll lookup finds. A news item that disallows comments should end with its title and layout gone and its comment button hidden. The video cover should take the first bitmap and ignore later ones. Refresh and show-related should leave views in the freshly reset state.